This utility class and several of its neighbours are hard to read. Local variables carry meaningless names such as iMM, ni1, ni2, ni3, myPm, out1 and abc. Android version checks compare against bare API numbers like 9, 11 and 21, and HTTP status checks compare against a literal 200. The shared HTTP helper is called through a "2"-suffixed name that has no first version to pair with. I want the code cleaned up to read clearly, with no change in behaviour, so that reviewers can follow the version gates and network code without looking up what each magic number means.

Right now AppUtils does what it should, but it says it badly. The soft-input helpers hold the InputMethodManager in a variable called iMM. The network-type check fetches mobile, wifi and bluetooth NetworkInfo into ni1, ni2 and ni3. The cached-file download writes through out1 with a byte count named abc. Both APK helpers call their PackageManager myPm. None of these names is wrong, but none says what the value is. I will rename them to imm, mobileInfo, wifiInfo, bluetoothInfo, fileOut, count and pm. Each one is a plain local, so the renames stay inside their methods.

The version gates are the part that matters most. The checks are SDK_INT >= 11 in the bluetooth branch, >= 21 in the running-activity check and >= 9 in getMacAddress. I replace the numbers with Build.VERSION_CODES.HONEYCOMB, LOLLIPOP and GINGERBREAD. Those constants are 11, 21 and 9, so every comparison stays exactly as it is, and each reader can see which release the branch is about. I keep the >= operators as they are. For the same reason, getUrlContent compares against HttpURLConnection.HTTP_OK instead of 200. Since HTTP_OK is 200, only non-200 responses still skip the body read.

The helper rename is the one change that crosses files. AppUtils calls HttpUtils.openConnection2 in getUrlContent and in the cached-download path. Other callers are TextFetcher, ForceUpdateThread, ApkDownloadThread, DownloadWorker and DownloadManager. I rename the method to openConnection and update every call site at the same time, because a stale reference would break the build. The HttpUtils class comment names the method too ("except in openConnection2"), so it needs the new name. Before renaming, I need to check that HttpUtils has no existing openConnection overload that would clash. One more search for openConnection2 after the edit should come back empty, apart from anything under further files I haven't opened yet.

While I'm working through these files, the same kind of cleanup makes sense nearby. BitmapDownloader and BitmapDiskCache set useArgb4444 with SDK_INT < 11, which becomes HONEYCOMB. BitmapDiskCache and SizeFormatter compare against 18, which becomes JELLY_BEAN_MR2. The HttpUtils patterns pass a bare 2 as the flags argument, which is Pattern.CASE_INSENSITIVE. BitmapDiskCache has a misspelled cachKey parameter that should be cacheKey. It also builds FileModifiedComparator with a stray (byte) 0 argument. Dropping that argument means the comparator must have, or be given, a constructor that takes only the outer instance, and I have to confirm it before relying on it.

I am deliberately not restructuring anything. I could move the download loops to try-with-resources, or replace the deprecated getRunningTasks and NetworkInfo calls. Either would change behaviour or the minimum API level, and it would mix real changes into a review that should be trivially checkable. Stream closing, the early return and the order of the type assignments (mobile 1, then wifi 2, then bluetooth 3, each overriding the last) all stay as they are.

For testing, the main things to pin down are that the project compiles with no remaining openConnection2 references, and that behaviour is unchanged. A unit test on getUrlContent should show that a 200 response returns the body and any other code returns null. The network-type logic should still give 0, 1, 2 or 3 in the same situations, with bluetooth taking precedence on API 11 and above. The case-insensitive patterns should still match uppercase schemes such as HTTP://. These match the earlier behaviour because every constant swap preserves its value.